None of the library tabs lets the user change the sort order of their own list. Songs, folders, albums, artists, genres and playlists appear in a fixed order, and nothing on any tab opens sort choices. Each tab should show a sort control in its header row, and that control should apply to that tab alone. It should sit next to the existing list/grid toggle where one exists. On the songs tab it should sit next to the song count. The folders tab, which has no header at present, needs one too. Finding things in a large library depends on this.

Today the album, artist, genre and playlist tabs each draw `ViewTypeHeader(isTable)`, which holds only a text button that switches between list and grid. The toggle rule in every tab turns 0 into 1 and any other value into 0. The songs screen draws `SongListHeader(songState)` only when there are songs, and it shows just the count. `FolderTab` has no header at all: a `LazyColumn` with `fillMaxHeight` holds the folder items directly. None of these paths offers any way to sort.

The headers are already the row that every tab except folders shares, so I want the sort control to live inside them rather than as a separate row on each screen. A second row would cost vertical space and repeat the same layout six times. Each header therefore takes an integer tag that names the library tab, and it hands that tag to `LibrarySortButton`. I number the tabs as songs 0, folders 1, albums 2, artists 3, genres 4 and playlists 5. The button can then probably look up and store that tab's own sort order. `ViewTypeHeader` becomes a `Row` aligned to the end, with the sort button placed before the toggle. The toggle lambdas and the `isTable` logic stay exactly as they are.

Folders need a header without a view-type toggle. For that I use a small `SortHeader(tag)`, and I wrap the existing `LazyColumn` in a `Column` below it. `folderItems` gets the same arguments as before. The list still asks for `fillMaxHeight`, and since it comes after the header in the `Column`, it should get only the space left below.

`SongListHeader` is also used by the sort-list screen, where a sort button would make no sense. I therefore make its tag nullable with a default of null, and only the songs tab passes 0. The count text takes `weight(1f)` so the button sits at the end. On the songs tab the whole header is still shown only when the list is non-empty. The sort button therefore disappears along with it for an empty library, which I should check is acceptable. The header package also changes its signatures, so any other callers of `ViewTypeHeader` or `SongListHeader` need a look to make sure they compile with the new parameters.

A test should check that each tab passes its own tag to the sort button: 2 for albums, 3 for artists, 4 for genres, 5 for playlists, 1 for folders and 0 for songs. It should also confirm that the view-type toggle still flips the value the same way. The folders tab should render the sort header above its items, and a `SongListHeader` called without a tag should show only the count.